The screen that waits for a newly installed thermostat does not actually start waiting the first time it opens. It only notes which thermostats the account already has, and the search for a new one begins only when the screen is resumed again. If the account has no thermostats yet, it never starts waiting at all, because each resume just records the same empty set again. The screen should record the existing thermostats once and then go straight on to watching for a new one. That should also hold for empty accounts and across restarts, so first-time installs reach the welcome screen.

Right now onResume branches on whether mOldThermostatListIds is empty. If it is empty, the only thing it does is fetch the thermostats and hand them to rememberThermostatIds. Otherwise it runs the real wait: fetch, findNewThermostat, linkThermostat, retry until it succeeds, then openWelcome. So the first visit never waits; the user has to leave and come back. The record-only branch is also not composed with bindToLifecycle, so it can outlive the fragment.

The deeper cause is that "empty list" carries two meanings: "nothing recorded yet" and "recorded, and the account had no thermostats". For a brand-new account both look the same, so every resume goes back to recording and the wait branch is unreachable. A first-time installer is exactly the user most likely to have an empty account. So I need a separate @State boolean, mOldThermostatIdsRecorded, which I set once the first fetch has been remembered. The record branch then runs only when the flag is unset and the list is empty. A restored non-empty list without the flag still goes straight to waiting, which keeps older saved state working. I pull the wait chain out into waitForNewThermostat and call it from the record subscriber right after setting the flag, and from the else branch. I also bind the record pass to the lifecycle. If a pause cuts it off, the flag stays false and the next resume simply records again, which is harmless.

Chaining the wait inside the subscriber rather than folding it into one Rx stream keeps the existing retry chain unchanged. The retry wraps only the fetch-and-link part, so a failing first fetch is not retried forever before anything is remembered. Since the new field is saved under its field name, the Icepick injector has to save and restore it next to the list. I also widen the class and field comments so they describe the new meaning of an empty list.

A test should check three things. On an account with no thermostats, the first resume records and then waits without a second resume, and adding a thermostat leads to openWelcome. A restored state with the flag set and an empty list skips recording. A pause during either pass disposes the subscription.